A plain post card in a space's feed has no "more" menu today. Members can read a post but cannot cheer it, save it for later, mute it, delete their own post, report it or block its author from the feed. We want a "More" entry on each plain post card. It should open the usual post menu, and whatever the member picks should be carried out on the backend. The card should then reflect the result: toggles show their new state, and a deleted post, or a post by a blocked author, drops out of the feed.

Right now `PostComposite` builds a title, the HTML post text and the tags into `containerComponent`, and nothing else. There is no way to act on a post from the card. The app already has `DialogUtil.showRootMoreMenu`, which takes a view context, the post card, a feed context and an `MNConsumer<MoreMenuResult>`. So the menu UI exists. What is missing is a trigger on the card and a consumer that turns the picked action into a backend call. I'll add a `LegacyTextComponent` labelled with a new `post_menu_more` string, append it after the tags, and have its click handler open the root menu with a space-feed context constant.

For the consumer, I'll write a small `PostMenuResult` class holding the composite. It maps each `MoreMenuResult` value to an action string. Cheer, bookmark and mute are toggles, so their `on` flag is the negation of the card's current `currentUserCheered`, `hasCurrentUserBookmarked` or `hasCurrentUserMuted`. Delete, report and block-member are one-shot actions sent with `on` true. Any other menu value returns early and does nothing. I could have hung a separate network method off each action. Instead, `NetworkPresenter` gets one `sendPostAction(handler, postId, action, on, ...)` that posts to "postAction". That keeps the mapping in one place and matches how the other presenter calls wrap `execute`.

State changes only after the backend succeeds. On success, a toggle writes its new value back onto the card, and delete or block_author calls `Feed.removeCard(card)`. Report shows a toast from `post_reported`. Every successful action then ends with `component.markDirty()` to redraw. On error, `platform.showError` runs and the card is untouched, so a failed cheer never shows as cheered. Removing a card is not enough if the feed doesn't notice. In `FlexSpaceFragment`, the feed instance for the space needs `onCollectionStale` wired to `signalCollectionStale()`, so the feed reloads and the post disappears from view.

The menu probably decides which entries to show, such as delete for owners or moderators, from the space role on the card's tag. So `FeedPageModel.parseCard` should also pass `currentUserRole` from the space JSON. That is an inference; the dialog's logic still needs a look. One edge case: blocking an author should hide all of that author's posts, and a reload from the backend covers that better than removing a single card locally.

The test should sign in and open "More". It should then check that Cheer lands in the stored post's `cheeredBy` and that "Save Post" lands in `bookmarkedBy`. After that, the menu should read "Unsave Post". Blocking Ben should make his post vanish, record the block on the server, and leave the other feed content visible.